The home screen's web page has two problems. When the home fragment comes back from the back stack, rebuilding its view breaks instead of showing the page again. The page and its links still load over plain HTTP even though the page is given the native JS bridge; they should load over HTTPS. Also, a farm or place name containing a single quote or a backslash breaks the location or farm data passed into the page. The native report screens must still open from the HTTPS links, and the home page must reload correctly after its view is rebuilt.

Today `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is made. The registration is kept until `onDestroy`. A detach followed by an attach, or a return from the back stack, rebuilds the view without destroying the fragment, so a second `register` runs on a subscriber that is already registered. That probably throws, and the page never loads. I could move registration to `onCreate`, but that changes the lifecycle the rest of the class relies on. The smaller fix keeps registration in `onCreateView` and registers only when `isRegistered(this)` is false. A comment will say why.

The page URL moves from http to https. The matching in `onShow` is an exact `equals` against the full URL. If I change only `loadUrl`, the `postAgriculture.html` and `postDisaster.html` links will come back as https and stop matching. They would then fall through to `WebViewActivity.loadWeb` instead of opening `AgriStatusActivity` and `DisasterActivity`. So both comparison strings have to switch to https along with the index URL. Other links still go to `WebViewActivity`, and anything that doesn't start with "http" still falls through as before.

`excuJSLocation` and `excuJSFarm` put `JSON.toJSONString(...)` inside a single-quoted argument to `setLocation`/`setFarm`. JSON escapes double quotes but not single quotes, so an apostrophe in a name ends the string early and the call fails. JSON's own escapes are also read as script-string escapes, which loses one level. I'll add a small `jsString` helper. It first doubles backslashes and then escapes single quotes. The order matters: done the other way round, the backslash added before a quote would itself get doubled. Both call sites will use it, so the page's `setLocation` and `setFarm` receive the same JSON text that `JSON.toJSONString` produced.

There is a second `HomeDemoFragment` with the same code and a different host, and it needs the same three changes. Tests should check that the last loaded URL of the home WebView is the https index page. They should check that `shouldOverrideUrlLoading` on the https `postAgriculture.html` and `postDisaster.html` links starts the matching activities, and that other https pages still go to the web activity with the URL passed as an extra. A separate test should detach and attach the fragment with `commitNow` and assert that the rebuilt view loads the https index again without failing. A name containing a quote or backslash is also worth covering if the test harness can inspect the script URL that gets loaded.